The event review tab still uses the old shared helpers and the old static fields on Events_main_activity: DatabaseHelper, ReviewStore, HeaderUpdater, ReviewLoader, parentActivity, currentScreen and headerMode. The other event screens (detail, gallery, on-date, add-image) are moving to the reorganized data layer and tab-state handling. The review tab should do the same. It should open its local database, read settings, update the header and tab state, and hand back presses to the host activity exactly as its sibling screens do. Otherwise the project won't build, and header and back behaviour drift between tabs.

Right now the review activity creates a DatabaseHelper, opens it and reads settings through getSettings(). It marks itself as screen 6, sub-screen 0 and header mode 4 on Events_main_activity, then calls HeaderUpdater.refresh(). Back presses go to Events_main_activity.parentActivity. Its fields use ReviewStore and ReviewLoader, and its four runnables are built from LoadReviewsTask, PostReviewTask, RefreshReviewsTask and ClearInputTask. All of that depends on names the sibling screens are dropping. On the host, parentActivity becomes instance, currentScreen becomes tabIndex and headerMode becomes viewMode. The header refresh goes through TabStateHelper.showEventsTab(), and the database type lives in com.cybevan.data.

I could leave thin aliases under the old names so this file keeps compiling. That would leave two parallel ways to drive the header and open the database, which is the drift this work is meant to remove. So I'll move the review tab fully onto the same types and host fields the other screens use. The numeric values stay as they are: tabIndex 6, subScreen 0, viewMode 4. The state fields must still be assigned before showEventsTab() runs, because it probably reads them.

The runnable mapping needs care. The new runnable classes don't obviously line up one-to-one with the old names. The class wired to postReview reads like a list updater, and the one wired to refreshReviews reads like a posting runnable. Before I commit, I need to open each of those classes and confirm it does what the field name says. A mix-up there would silently post when it should refresh. I also need to check that getSettingsMap() returns the same keyed map the connectivity branch expects, since settingsMap is a raw HashMap. And I need to check that the adapter and record types used for reviewStore and reviewLoader expose the methods the rest of this class calls.

A test should open the review tab and check three things: tabIndex is 6, viewMode is 4, and subScreen is 0 once the header refresh has run. Pressing back should reach the host's onBackPressed. The online path should still load reviews. Posting a review should clear the input and refresh the list, and the offline path should behave as before.